The uniform-upload code in DyeMaskPass's rebuildFrameBuffer is hard to read. It is full of throwaway local aliases of the pass's shader (shader2, shader3, …) that each get used once. The same pattern shows up across the other post-process passes. The method should read as straightforward uniform setting on the one shader, with no change in what gets uploaded.

Right now rebuildFrameBuffer binds shader and then, before each setUniformf call, copies the field into a new local (shader2 through shader5) and calls through that copy. Every alias points at the same ShaderProgram, so the copies carry no meaning. They just make a reader stop and check whether a different program is involved. I'll call setUniformf on shader directly for u_dye_pos_1, u_dye_pos_2, u_dye_pos_3 and u_resolution. I'll keep the order, the uniform names, the toScreenPos conversions of dyeOne/dyeTwo/dyeThree and the width/height/aspectRatio arguments exactly as they are.

I'm deliberately not reworking the rest of the method, such as the mix of the dp local and repeated config4.dyeParams reads, the reused pos variable, or the dx/dy locals. Keeping the edit to the aliases alone means behaviour can't shift. The same clean-up goes into ColorShiftPass, ComposedPass, PaperPass, MaskPass and BlurPass2 so they stay consistent. A test, if any, should confirm that the same four uniforms receive the same values after a resize.